The BLE GATT service's status and data broadcasts currently go through the system-wide broadcast channel. The BLE transport registers a global receiver to pick them up. These notifications should stay inside the app, so other apps can neither observe nor spoof them. A transport that is torn down should also stop reacting to pending work.

Today BleTransport registers gattReceiver on owner.context with registerReceiver, using the filter from createIntentFilter(). In destroy it calls unregisterReceiver and then unbindService. The service side, BluetoothBLEService and BleGattCallback, sends these intents with plain sendBroadcast. That makes the GATT notifications global, when both sender and receiver live in the same process. I'm moving both sides to LocalBroadcastManager. It delivers in-process only, and the test harness can register its own local receivers against it.

A receiver registered locally only hears local sends. So every sendBroadcast call in the service and the GATT callback has to switch at the same time. A missed one would silently drop events, and any other senders of these actions still need a look. During teardown I also call handler.removeCallbacksAndMessages(null) before unregistering, so posted work can't run after destroyed is set. Tests should check that a locally sent action reaches the receiver and that nothing arrives after destroy.